The PageInfo3 model names its boolean pagination field `flag`, which says nothing about its meaning. It should be named `hasNextPage`. The adapter also writes its cursor key through an unclear lookup instead of a readable literal. The aim is code that is easier to read and maintain.

PageInfoAdapter2 builds PageInfo3 from a required boolean and a nullable endCursor. The boolean is read into `flag` and forced with `!!`. On output, the adapter writes that value with `b_2.f` and the cursor with `b_2.i`. The model field for the boolean is called `flag`, which hides that it is the next-page indicator in a paging response. The key name before endCursor goes through `UnityPlayerActivity.adjustValue` with an opaque argument, so a reader can't tell which key is emitted. I'm renaming the property to `hasNextPage` in PageInfo3 and in both the constructor call and `toJson`. I'm writing the endCursor key as the plain literal "endCursor", since the value written right after it is `value.endCursor`.

I'm leaving the first key's `adjustValue` call alone; I only touch the key I can tie to a readable field. Parsing behaviour doesn't change, and the `!!` still throws when the boolean is missing. The `PageInfo3` class and every reader of `.flag` elsewhere have to be updated together, so that still needs a search. A round-trip test should confirm that `hasNextPage` and a null `endCursor` survive `toJson` and `fromJson`, and that the output contains the key "endCursor".